The voice-recording and file-receiving tests in JobsTest only check the happy path. Two behaviours have no coverage. First, a very short press on the record button should not send a message or leave a stray outgoing entry behind, so a short tap followed by a proper hold must produce exactly one voice message that reaches the sent state. Second, tapping a received file in the chat should open it with an external viewer through the app's content provider. I want the tests to check both, so that regressions in either show up.

Right now sendVoice logs in, opens the chat and makes one simulated touch on record_button: ACTION_DOWN, then ACTION_UP 1500 ms later. It then checks that the peer gets an AUDIO file extension. It never looks at the local database, so a short tap that wrongly queues an empty or broken message would go unnoticed. I'll keep the result of logIn() as the account name so I can query database(name). I'll wrap the down/up/step sequence in a small local hold(ms) helper and call it with 500 and then 1500. I'm not certain where the app draws the cutoff for a "too short" recording. 500 ms is probably below it, but I should confirm that against the recorder code.

To count outgoing messages I'll gather messagesByState for every MessageState value inside runBlocking. That catches an entry stuck in any state, not only sent ones. I'll wait with system.until for one of them to reach SENT, then assert the total is exactly 1. Asserting after the wait matters, because a stray entry could show up late.

For the received-file test I'll open the chat and wait until R.id.msg_file is shown, since the view binds asynchronously. Then I click it, step, and take the last entry from system.external. That should be an ACTION_VIEW intent whose data authority is io.github.pv.onionchat.provider, which proves the file is shared through the provider and not as a raw path. I still need to check that system.external records launched intents as pairs, since the test reads .second from the removed entry.